The HTTP logging interceptor refers to OkHttp through short, unclear names such as u, z, a0, b0, c0, s and v, and calls methods like e(), g() and p() on them. This does not match OkHttp's public API. The code is very hard to read or review, and it probably will not compile against the OkHttp library the project uses. Please make the interceptor use OkHttp's public types and method names. It must keep logging exactly the same information at each level, and the response body must still be readable by callers after it has been logged.

Today the interceptor implements u and intercepts u.a_2. It reads the request as z, its body as a0 and the response as b0, with c0 for the response body, s for headers and v for media types. What each call does can only be worked out from context. chain.e(request) clearly proceeds. chain.f() returns the connection, whose a() gives the protocol. request.g() and request.i() feed the "Request method url protocol" start line. On headers, f(), c(i) and g(i) act as size, name and value. On v, b(UTF8), f() and e() act as charset, type and subtype. Nothing in these names says what they mean, and they are not OkHttp's public API.

The fix is to express every one of those calls through OkHttp's public names: Interceptor and Interceptor.Chain, Request, RequestBody, Response, ResponseBody, Headers, MediaType and Connection. I want a one-to-one translation with no change in behaviour. Mapping the calls means chain.proceed and chain.connection, request.method, url, headers and body, and connection.protocol. On the response it means code, message, request().url(), headers, body and newBuilder().body(...).build(). On headers it means size, name, value and get. On media types it means charset, type and subtype. The gzip check on "Content-Encoding" and the plaintext rules stay as they are. A null media type or a "text" type counts as plaintext, and subtypes are matched with contains. Rewriting the logger against a different design, or pulling in OkHttp's own logging interceptor, would change the output format, so I am not doing that.

One spot needs care: the has-body check. It currently calls a helper under an internal package. The public-named counterpart is HttpHeaders.hasBody under okhttp3.internal.http, which is still internal API. I am keeping the dependency rather than reimplementing the rule myself. I still need to check that this class and method exist in the OkHttp version the project pins. The same goes for ResponseBody.create(MediaType, byte[]), whose argument order matters.

Some edge cases should behave exactly as before. At Level.NONE the interceptor proceeds with no buffering. Request logging swallows exceptions and always appends "Request END" with the method. If there is no connection, the start line falls back to HTTP/1.1. For a plaintext response at BODY level, the bytes are read fully, gzip is decompressed only for the log, and a new ResponseBody is built from the original bytes. Otherwise the original body object is reattached unchanged. request.newBuilder().build().body() probably hands back the same body instance rather than a copy, so writing it to a Buffer for the log depends on the body being writable more than once. That was already true before, and the translation keeps it.

The rest of the networking code uses the same unclear names and needs the same treatment, or it will not build either. CommonRequestInterceptor needs Interceptor, Request.Builder.header and build. FileUploader needs writeTimeout, connectTimeout, readTimeout, MultipartBody.FORM, MediaType.parse, addHeader, url and post. ProgressRequestBody2 needs to exist as a public-API RequestBody. Any other files that implement u or touch these types need a look too.

A test should pin down several things. At BODY level, a plain JSON response must still reach the caller with identical bytes after logging. A gzip-encoded response must be passed on still compressed. Request headers must be logged without duplicating Content-Type and Content-Length. At NONE, the request and response must pass through unchanged. Finally, the whole module has to compile against the pinned OkHttp version.